Our controller recentering code and the glasses setup code still use the "Revision" variants of the Google VR SDK classes: the controller orientation class and the head-mounted display manager. The VR SDK integration we build against exposes the plain-named classes. We want both places to use the same Google VR types as the rest of the integration, so the module compiles and stays consistent. Recentering and quaternion math must behave exactly as before, and applying viewer parameters when glasses are selected must behave exactly as before.

ControllerRecenterUnit keeps two quaternion fields, controllerPoseInSensorSpace and startFromSensorTransformation. Both are typed as OrientationRevision and built with its no-argument constructor. The class also has private helpers, set(OrientationRevision) and multiply(OrientationRevision). These read the public x, y, z and w fields and do a Hamilton product into the unit's own float state. setStartFromSensorTransformation calls toEulerAngles(new float[3]) on the pose. It then builds a yaw-only quaternion with the four-float constructor, using sin(-angles[1]/2) for y and cos(angles[1]/2) for w. So I use the no-arg constructor, the four-float constructor, toEulerAngles, and direct field access on x, y, z and w.

What needs to change is which type we depend on. The integration is moving to the standard com.google.vr.sdk.controller.Orientation. In the same way, GlassesManager moves to com.google.vr.sdk.base.HeadMountedDisplayManager. I can't be sure whether the Revision classes are going away or we just want one consistent set of Google types. Either way, this file needs to import and use Orientation. Before I change anything I need to check that Orientation offers the same surface. That means public float x, y, z and w fields, both constructors, and toEulerAngles(float[]) returning the array, with the same angle order so that index 1 is still yaw. If the index or the sign convention differs, recentering would quietly rotate the wrong way. That is the main edge case.

I could wrap the Google type behind our own quaternion class, since the multiply and set helpers already hold most of the math. That would be a larger, separate refactor. A direct type swap keeps the behaviour identical and keeps this change small. While I'm in here I'll rename the helper parameters from orientationRevision to orientation so the names match the type. The arithmetic in multiply stays the same term for term.

Other code also needs attention. In GlassesManager, the HeadMountedDisplayManager replacement must take a Context in its constructor and offer updateGvrViewerParams(GvrViewerParams). Any other references to the Revision classes elsewhere in the project probably need the same swap, so I'll search for them. If nothing else uses the Revision classes, they can likely go away. The field declarations will keep their wide padding after the shorter type name. That is only cosmetic.

Tests should cover a few things. One should feed a known pose through setOrientationInSensorSpace and the recenter path and check that the resulting yaw quaternion is (0, sin(-yaw/2), 0, cos(yaw/2)) within float tolerance. Another should check multiply against a hand-computed quaternion product. A third should compare toEulerAngles on a pure-yaw quaternion to make sure index 1 carries the yaw. For GlassesManager, a test should check that selecting glasses still pushes the viewer params through the manager.